Many secondary pages do not show a title in their action bar. This affects the system apps page opened from app management, the clean pages, the data plan pages, the user agreement and the app lock password check. A user who lands on one of these pages cannot tell from the bar where they are. Each page should name itself in its action bar. For the system apps page, that name is the label on the row that opens it.

In the app management test, the system apps row is found today and its label is checked against net_assistant_system_app_title. Nothing follows the row to the page it opens, so nothing catches a SystemAppActivity that comes up with an empty or wrong action bar title. I want the test to click the row and then build SystemAppActivity from the page's next started activity. After laying the page out, its bar title should equal the row's text. Comparing against the row's text ties the page to what the user just tapped, so I don't need a second string lookup.

Other tests need the same check: the clean pages, the plan pages, the user agreement and the app lock check. So I'll add a public static barTitle helper here, next to row and layOut, which the clean pages test already imports. It returns null when there is no action bar and otherwise the bar's title as a string. That way a page without a bar fails with a clear mismatch instead of a NullPointerException. The page code itself probably needs to set these titles, so the activities still need a look.